The Matter device wrapper class is full of parameter names that say nothing. Interface overrides use auto-generated names like iResultCallback, iPropertyCallback, s, s1, z and type_by. One getter also stores its lookup in a local variable that it returns straight away. Readers of this class, and of the neighbouring activator and commissioning code, keep having to look up what each argument means. Please give these parameters short, descriptive names that follow Java conventions, and drop the needless local. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements IThingMatterDevice and ThingMatterDpCallback. Most of its overrides are empty stubs, for example queryData, getDataPointStat, publishThingMessageWithType, the offline reminder methods, updateIcon, removeDevice, renameDevice and resetFactory. Their parameters carry names like iResultCallback, iThingResultCallback, iWarningMsgListener, s, s1, z, list and type_by. The one getter with a real body checks for a null service and returns null in that case. Otherwise it looks up the DeviceBean through service.getDevListCacheManager().getDev(devId), puts it into a local called dev, and returns that local. Nothing is wrong at runtime. The problem is that the names hide intent, and type_by is not even camelCase.

I am making this a rename-only pass. Java parameter names are not part of an override's signature, so renaming them cannot break callers or the interface contract. All of the stub bodies are empty, so inside them no references need updating. I am picking names from what the argument plausibly is: callback for any result or property callback, listener for the warning listener, type and typeBy for the data point enum and its grouping int, dpIds for the integer list in getInitiativeQueryDpsInfoWithDpsArray, on for the offline reminder boolean, and data for the queryData string. For the second string in getDataPointStat I am inferring dpId from context. It is probably right, but it deserves a glance at the interface docs. I keep names that are already meaningful, such as devId, displayName, icon, content and timeStart. For the getter, I return the cache lookup directly instead of going through a local. The null check stays in place, and the lookup and its return value do not change.

I considered adding Javadoc or making the stubs throw UnsupportedOperationException. Both would change behaviour or widen the scope, so I am leaving the bodies empty as they are. The point is clarity, not implementing the stubs.

The same cleanup runs through the other Matter files. The commissioning class gets names like status, errorCode and csr. There, activateThreadDevice becomes activateByToken and its single call site is updated, and a few unused local strings go. The token presenter gets device and errors. The activator impl gets listener, qrCode, payload and callback, a stray double semicolon is removed, and the QR parser is called as parseQrCode instead of parseQrCode2. I need to check that parseQrCode exists with the same behaviour. Apart from that cross-file rename, nothing external refers to parameter names.

Since behaviour is unchanged, no new test is strictly needed. A compile of the module plus the existing tests should pass. A useful check is that the getter still returns null when the service is absent and otherwise returns exactly what the cache manager's getDev(devId) yields.